The LED clock view's one-minute rotation animator never stops. Calling stop() halts the time refresher but leaves the animation running, and re-initialising the view creates a fresh animator without cancelling the old one. The animation should start with the clock, stop when it stops, and never leave leftover animators running in the background.

Right now the init path that calls setViewFont() and createPath() assigns a new ValueAnimator from 0 to 360 with a 60000 ms duration to mAnimator. If that path runs a second time, the previous instance is simply overwritten and probably keeps running, with its listener still reading the wall clock. stop() only removes mTimeRefresher from mHandler, so the animator keeps ticking after the clock is meant to be idle. Where the animator gets started today still needs a look.

I cancel any existing mAnimator before building a new one. In the method that sets the date text and posts mTimeRefresher, I start the animator only when isStarted() is false, so repeated calls don't restart it. In stop() I cancel it, guarded by a null check in case stop runs before init. The start method is not null-guarded, so it relies on init having run first. A test should check that stop() leaves the animator not started, that the start method restarts it after stop, and that a second init leaves only one live animator.